Several results in the trapezoid and related shape calculators are wrong. The annulus sector perimeter adds twice the area to the two arc lengths, so r=2, R=4, θ=90° gives 28.26 instead of 13.42. It should add twice the ring width, R − r. The second diagonals angle γ is computed as 360 / (2θ), giving 2.39 where 104.56 is correct. It should be 180° − θ. The w×h area option halves the product, so 7 and 4 give 14 instead of 28. The displayed formulas must change to match the corrected results.

There are three separate mistakes, and each one shows up both in a number and in the formula text beside it. I fix the calculation and the displayed formula together each time, so the page never shows a formula that disagrees with its result.

The annulus sector perimeter is the first. In both input modes the code computes the two arc lengths and passes them to showSemicirclePerimeter. In the first mode the third argument is the computed area, and in the second it is valueC, which in that mode is the area the user typed in. That matches the displayed formula, P = l + L + (2 × A), which is geometrically wrong. The two straight edges of an annulus sector are each R − r long. In both branches valueA is r and valueB is R, so I pass valueB − valueA in each. I reuse showSemicirclePerimeter rather than adding a new helper, because it probably already computes a + b + 2c, and the old 28.26 (3.14 + 6.28 + 2 × 9.42) is consistent with that. I still want to confirm that before relying on it. I also change the formula text in showSectorPerimeter to P = l + L + 2 × (R − r). If R is smaller than r the width goes negative, and I have not checked whether the inputs are validated for that; that is a separate issue.

The diagonals angle γ is the second. The explanation text already says 2(θ + γ) = 360°, which gives γ = 180° − θ. The code and the "Therefore" line instead use 360 / (2θ). In showCentralAngle I drop the doubling and the division and use SubtractOperation.apply(angle, 180.0). That matches the existing argument order, where the second operand comes first, as with InverseDivideOperation.apply(doubled, 360). The result display becomes one step, γ = 180 − θ, and showDiagonalsGammaAngle gets the matching formula line. As a side effect, θ = 0 no longer divides by zero.

The third is the w × h area. Both the formula panel and showTriangleArea use ½ × w × h. For this option the area is w × h, so I remove the half from the calculation, from the result HTML and from the formula panel. I also correct the doc comment, which should say 24 for b=6 and h=4. The method name still says "triangle", which is now misleading. I keep the name to limit churn, but any other caller of showTriangleArea would silently lose the half, so I need to check every call site before changing it.

The tests need updating in step. For the annulus sector, both modes should give a perimeter of 13.42, and the formula panel should contain the new perimeter text. For the diagonals angle, θ = 75.44 should give γ = 104.56 in both affected calculators. The diagonal case that now produces 2 should produce 90. A second input set, 7, 3, 50, should pin γ at 141.19. The tests should also check that the formula page contains "γ = 180 &deg; - θ". For the rectangle area, 7 and 4 should give 28, the formula should read A = w × h, and the result page should match exactly "A = 7 × 4" followed by "A = 28".

These assertions cover both the value and the rendered text, which is where the old mistakes were visible to users.